The Samsung store entry can set the activity and the order URL, but a game cannot buy anything through it and cannot hand over the app's common request parameters. Games need to start a Samsung purchase for a product, player and role from the entry, with orders carrying the common params.

Today SamsungEntry only forwards setActivity and setOrderUrl to its SamsungPurchaseImpl. The impl keeps the order URL and confirms paid purchases with the platform's server. There is no way for a caller to start a payment or to supply the CommonParams the order request needs. The impl is gaining a commonParams field, a setter for it, and a pay(Context, ThirdSdkProduct) method that hands the product's sku, callbackInfo, roleId, serverId and access token to the FN third-SDK factory. So the entry only needs two thin delegating methods, setCommonParams and pay. It stays a facade and keeps no state of its own, rather than calling the factory directly.

The impl casts the context to Activity, so callers must pass an Activity. The listener is registered in setActivity, so setActivity should probably come before pay. A test should check that both entry methods reach the impl, and that the params handed to the factory match the product's fields.